Several screens each build their own yes/no confirmation dialog by hand. These include clearing pair state before pairing, deleting or editing a boundary, and deleting an event. Every copy repeats the same shown-flag check, close logic and two-button alert wiring, so the copies can drift apart. The goal is one shared way to ask such a question, with behaviour unchanged on every screen.

Today each caller checks a MutableState flag. Only while it holds true does it call Dialogs.AlertDialog with a dismiss lambda that sets the flag false, and a confirm text button that first sets the flag false and then runs the screen's action. A second text button reuses the dismiss lambda. The only differences are the action, the two button labels, and the optional title and text. One caller, the boundary edit question, even passes a confirm lambda that clears askEdit itself. I'd like a static helper in AppUi that takes the flag, an onConfirm Function0, both labels, title, text and the composer. It returns early when the flag is false, and it always clears the flag before invoking onConfirm, so callers pass only their real work.

Some edge cases matter. Title or text may be null, because the boundary delete and event delete questions have no text and pass null where the earlier code did too. Moving the shown check inside the helper probably changes nothing about composition. EventScreens still wraps its call in its own askDelete check and replace group, and that stays. The edit lambda clearing askEdit twice is harmless. A test should pin down that confirm clears the flag before running the action, that dismiss or back only clears it, and that nothing renders while the flag is false.